The display-key dialog test drives the dialog from inside the IDE's model. It builds a DisplayKeyDialog directly, calls performOK on it and saves documents through the platform API. That proves the dialog's logic, but not that a user can reach it. It never checks that Tools > Studio in the window of display.properties opens the dialog, that the key and value can be typed in, that pressing the dialog's OK button works, or that File > Save All writes the new key into display.properties in key order. The test should exercise that user path against the launched sample, the same way the other Studio editor tests are moving to.

Today the test shares one launched sample across the class through a static TemporaryFolder class rule. It resolves the Project and Module in a @BeforeClass. Inside invokeAndWait it checks GosuI18nUtil.doesKeyExist and findClosestValue, constructs DisplayKeyDialog with "Sample.Farewell" and "Goodbye {0}", calls performOK, asserts createdKey, and saves through FileDocumentManager. Its final assertion is that display.properties contains Sample.Farewell placed between Global.AppName and Sample.Greeting. That ordering is the real behaviour I care about, and I keep that assertion unchanged.

The gap is that nothing here touches the menu entry, the dialog's text fields or its OK button. A broken action registration or a miswired button would still leave this test green. The sibling tests (EntityNamesEditorTest, the new NewFileDialogsTest) go through SampleProject.studio and StudioUser instead. They open Tools > Studio in a file's window, pick the entry, fetch the JDialog, type into fields by index and press a button by label. I follow the same pattern here rather than keep a half-internal test. That way every Studio test speaks about what the user does, and the test no longer needs Project, Module, ModuleUtil or LocalFileSystem.

The concrete flow starts with SampleProject.launch into a per-test TemporaryFolder, now a @Rule rather than a class rule, since there is only one test. I choose "New Display Key" in the window of config/locale/display.properties. I type the key into field 0 and the value into field 1. Then I press the button labelled DisplayKeyBundle.message("DisplayKeyDialog.OK") instead of a literal, so the test follows the bundle text. The field indexes assume the key field comes before the value field. The dialog's FocusOn.KEY_NAME suggests that order, but I should confirm the component order in DisplayKeyDialog.

Timing is the awkward part. Pressing OK returns before the write action and the close have finished. So I poll dialog.isShowing() up to 100 times with a 100 ms sleep, then choose File > Save All through SampleProject.choose. After that I flush the event queue with an empty invokeAndWait before reading the file. If the dialog never closes, the loop just runs out and the content assertion reports the file text, which makes the failure readable. I also need to check whether launch asserts a display is present, the way NewFileDialogsTest assumes non-headless. If it doesn't, this test should probably skip headless too.

The test should pin down the observable result: after the menu path, typing and OK, the saved display.properties has "Sample.Farewell=Goodbye {0}" inserted in key order between the existing Global.AppName and Sample.Greeting lines. I drop the doesKeyExist and findClosestValue checks. They test lookup helpers, not the user path, and they belong in a unit test of GosuI18nUtil if anywhere.